Account avatar URL mappings are unreliable in the background file-operation thread. Renaming an account that has no stored URL leaves a null entry under the new name. Pending account-to-URL updates alone do not keep the write loop running, so they may never be saved. One failure is also swallowed silently. Mappings should persist correctly, and failures should be visible.

When accounts are renamed, the code walks the old-to-new map and calls `moday.remove(account)`, then `moday.put(now, url)` with whatever came back. If the old account was never in `moday`, `remove` returns null and we store a null URL under the new name. That entry is then written to the account-to-URL file. I'll move the entry only when `containsKey(account)` is true, passing `remove`'s result straight into `put`. A test should rename an unknown account and check that no new key appears, and rename a known one and check that its URL moves to the new name.

Separately, the thread's `while` loop keeps draining work only while `opLogs`, `accountImgSavePath`, `urlToPath`, `updateAccount`, `newAccount`, `appMonitorLogs` or the delete flag has something pending. `instance.accountToURL` is missing from that condition. So queued URL mappings on their own probably never trigger a save. I'll add its size to the condition. I still need to confirm that the loop body actually calls the method that drains `accountToURL`, otherwise the loop could spin. Finally, the empty catch near the broadcast hides exceptions, so I'll print the stack trace there, and `success` stays the return value.